In the auth-code exchange callback, the field and constructor parameter named `account` actually hold the fleet's `BookingConfig`, not a user account. Nearby code uses "account" for real user accounts, so the name misleads readers of the token-refresh flow. Rename it to match what it holds, and tidy the failure path's notification code. Behaviour must stay exactly the same.

`AuthCodeExchangeCallback` stores a `BookingConfig` in a field called `account` and passes it to `EstimateRequester.exchangeAuthCode`. `AppController` builds this callback from `FleetManager...getFleetParams()` into a local called `fleetParams`. The sibling `AccessTokenPersistCallback` uses `account` for the real user account it gets from the account manager. So the same word means two different things within one flow, and anyone working on token refresh could mix them up. I'll rename the field and constructor parameter to `fleetParams`, matching the caller, instead of a vaguer name like `config`. The field is package-private and final, so I need to check whether any other class in the package reads `callback.account` before I rename it.

While I'm here I'll inline the temporary `AlertDialogInfo info` into the `enqueueNotification` call. I'll do the same in `AccessTokenRefreshCallback`, whose failure path is identical, so the two stay consistent. Neither edit touches the locking. `fleetTokenRequestId` is still set inside `controller.requestLock`, and it is still cleared there on failure. The 3500 duration and `fail.requestId` are unchanged. No new test is needed beyond the existing token-refresh tests passing. If one exists, it should confirm that the same `BookingConfig` instance reaches `exchangeAuthCode`.